The profile posts list gets its row key from a thin pass-through helper, `dedupeKey`, which only calls the real key function `itemKeyOf`. Key lookup should call `itemKeyOf` directly, so the extra alias can be dropped without changing any row keys or how the list behaves.

Right now, `MapSaverFactory.invoke` handles kind 14 by casting the item to `FeedPostUiModel` and returning `BonjourUtils.dedupeKey(item)`. In the Kotlin utilities, `dedupeKey` is nothing more than a one-line wrapper that returns `itemKeyOf(post)`. The same thing is true of `buildReplyThread` over `threadPair`. Those wrappers exist only so that callers could use older names. I'm removing them, so every caller has to move to the underlying name. Otherwise this file will no longer compile.

The fix is the same in every place: switch the call to `itemKeyOf` and update the doc comment, which currently names both functions. `NetworkProfilePostsState` also needs its dedupe loops and its `buildReplyThread` call switched over. The key value itself stays exactly as it was, because the wrapper did nothing but forward. Any other kind still throws. A test should check that kind 14 produces the same key as before, and in particular that two rows of a reply thread still get different keys.